When goods already have bargains, the goods details screen lets the latest bargain's time take over the delivery-time field, so the delivery period is lost. The delivery period should stay in that field, with the bargain's time shown only as the creation time.

On the goods details screen, tv_time should show the delivery period as a range joined by "~". tv_create_times should show when the record was made. When the details are built from the latest bargain on a goods item, the bargain's timestamp probably gets written into the same field as the delivery time, or replaces the delivery value before it is formatted. That would leave a single date where the range belongs. I want the delivery range to come only from the goods' delivery start and end. The bargain time should feed only the creation-time field, and the two should not share one variable or setter. Relatedly, the update-entry screen's picked delivery date should hold the bare yyyy-MM-dd value it is sent as, with no time attached, so the range stays clean. That is covered in its own test.

To pin this down, I sign in as 13822220004, which is T1001, whose bargain on g1 is the latest. I open the buy/sale list and tap the first row through to GoodsDetailsActivity. The test asserts that tv_time still contains "~" and that tv_create_times begins with "2024-01-0". The first check shows the delivery range survived. The second shows the bargain's date landed where it belongs. I still need to confirm that row 0 is g1 under that trader's fixtures.